Several static fields and helpers in the battle code carry names that say the wrong thing. BattleState.playerRemaining actually holds the game mode (classic or free placement, also the network game type), and enemyRemaining holds the difficulty. Board.movesLeft counts ships, not moves. The select* fields track the last shot cell. NetworkClient.initGame only shows the incoming-message icon. These names mislead readers and test authors. Please rename them to match what they hold, with no change in behaviour, and keep the network and board-rule tests passing.

BattleState's start-up code fills playerRemaining from SettingsStore.getGameMode() in mode 0 and from GameSetupForm.gameType in mode 1. It fills enemyRemaining from SettingsStore.getDifficulty(). A saved network game restores playerRemaining from the header byte message[1]. The board rules tests set it to 0 for classic spacing and to 1 for ships that may touch. None of this is a count of remaining players. The board field movesLeft starts at 10, and the labels show 10 minus it, so it counts ships. onMessage calls NetworkClient.initGame, which only loads sprite frame 3 into GameScreen.overlay as the message icon. The misleading names are the whole problem.

I'll rename playerRemaining to gameMode and enemyRemaining to difficulty. Then movesLeft becomes shipsLeft, and selectRow, selectCol and selectBlink become shotX, shotY and shotBlink. The old row and column names also clashed with the "x" and "y" comments. Board.pieceList becomes dirtyCells, GameScreen.addMarker becomes markDirty, and overlay becomes messageIcon. On the NetworkClient side, initGame and releaseGame become showMessageIcon and hideMessageIcon. I'll do plain renames rather than wrap the fields in accessors, because the tests and other classes read and write these statics directly. Renames also keep the behaviour the same.

Every reference has to move at once, including GameScreen and the drawing code that reads the shot cursor. Those places probably need a look. In the tests, NetworkTest should assert BattleState.gameMode is 1 after creating, joining and restoring a free-placement game, and should wait on GameScreen.messageIcon for the message popup. BoardRulesTest should switch rules through gameMode. These tests pin down that the renamed state still carries the same values.